The avatar rotation listener in the main package is written against opaque single-letter types and methods (af, af.b, a, b). It should use the readable NineOldAndroids animation API instead, so it builds against the real library and the code can be understood and maintained.

Right now RotationListener implements af.b, overrides a(af animation), and stores (Float) animation.b("rotation") into owner.avatarRotation. The stored value lets the avatar resume from its last angle. The cryptic names give no hint of what they mean. MainFragment is moving its avatarAnimator and animatorSet fields to ObjectAnimator and AnimatorSet, so this listener has to match. It becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and it reads getAnimatedValue("rotation"). I am not keeping the single-letter types alongside the new ones, because mixing the two APIs on one animator would not type-check. The behaviour stays exactly the same; only names change.

The RotationUpdateListener used by MyAudioDetailsActivity gets the same treatment. The image-loader setup in MainFragment is being moved to readable names in the same pass. Any other users of the old animation types still need a look.

One edge case: getAnimatedValue("rotation") only works if the animator really animates a property called "rotation". If it returns null, the Float cast passes silently, and unboxing probably fails later. A test should check that after the animation pauses and restarts, avatarRotation holds the current rotation and the avatar resumes from that angle.